The file search dialog builds its list when it opens. A file added to the project after that point may never appear in the list or in filtered results. The search should also find files created after the dialog opened, and a test should guard this.

The existing test in FileSearchCtrlTest opens the search, filters on text, then resets the filter with filterModel("") and checks that both files come back. It never checks what happens when the model changes after the list is filled. That gap matters. If the controller copies its file set only at construction, a newly added node file is left out, and the bug goes unnoticed. I'm only extending the test here; whether the controller already listens to model changes still needs a look.

The test writes a real job3 file holding "alpha again" into c.projectDir and registers it with c.model.addNodeFile under the same folder. The list updates asynchronously, so the test waits with PlannerTestClient.await until the size reaches 3 rather than asserting at once. It then filters on "alpha" and expects two matches, which confirms the new file's content is searchable and not just listed.